The game rank fragment calls EventBus and the network request builder through single-letter methods such as e, a, f, b and c, and showDialog. These names do not match the libraries' public APIs, so the fragment does not build against the real greenrobot EventBus and the project's NetRequest. The same mismatch exists in MainActivity, GameDetailSpreadActivity and elsewhere. The fragment should use the real method names, with behavior unchanged. The sticky game-type events still have to be posted, the sticky SwitchFragmentEvent read and cleared, and the fragment unregistered on stop.

Right now GameRankFragment posts GameTypeSelectEvent through EventBus.getDefault().e(...). It reads SwitchFragmentEvent and GameTypeSelectEvent back with a(Class), clears them with f(...), and checks and drops its registration with b(this) and c(this). The type request is configured with showDialog(false). Going by how they are used, these look like postSticky, getStickyEvent, removeStickyEvent, isRegistered and unregister. The sibling MainActivity makes the same kind of change, and the new GameTypeTabAdapter already calls postSticky on the real org.greenrobot.eventbus API. So this is a naming mismatch, not a logic bug, and the job is to map each call to its real name.

A wrapper or a compatibility shim would keep the odd names alive. Renaming the calls in place is simpler and matches what the other files are doing. I need to read each single-letter call by its arguments. a(Class) returns a typed event, so it is getStickyEvent. f(event) follows a read or a consumed event, so it is removeStickyEvent. e(new ...) is postSticky, because the adapter posts the same event sticky and the fragments read it later. b(this) guards c(this), which fits isRegistered and unregister. On the network side, the project's NetRequest builder exposes setShowDialog and execute. GameDetailSpreadActivity moves from send to execute, and this fragment already calls execute.

The ordering and conditions stay as they are. The SwitchFragmentEvent is removed only when positions.length == 2, so a sticky event that still carries a deeper fragment index survives. In onFragmentStop, the sticky GameTypeSelectEvent is cleared before unregistering; the clear happens only when the event is non-null, and the unregister only when the fragment is registered. The MVip path still posts "-1" first and then the first fetched typeid once the request returns.

The fragment's register call is not touched here, so it needs a look in case it uses a scrambled name too. Other callers of these methods across the project need the same treatment, and the EventBus and RxVolley dependencies must actually expose these names. A test should pin down four things. Entering with a sticky SwitchFragmentEvent of length 2 selects the requested tab and consumes the event, while a longer one is kept. An MVip user sees GameTypeSelectEvent stickied with "-1" and then the first typeid. After stop, no sticky GameTypeSelectEvent remains and the fragment is no longer registered.